When a section's item list fails to load, for example while offline, the screen should not stay stuck with the pull-to-refresh spinner turning or the loading shimmer showing. Nothing checks this failure path today, so a regression could slip through unnoticed. A test should lock the behaviour in.

SectionItemActivity loads a section's items through a callback class, SectionItemListCallback, which sits in a package oddly named `unnamed`. On failure it should probably set the activity's swipeRefreshLayout back to not refreshing and hide shimmerLayout. I still need to check its onFailure to confirm it does this. Only this test class changes, so I am pinning down existing behaviour rather than fixing it. The risk is the error path: a user who pulls to refresh while offline would be left with a spinner and shimmer that never stop.

Driving the real network stack under Robolectric would be slow and flaky, so I'll build the activity with a section_id extra, call create(), and turn refreshing on by hand to mimic a pull. Then I'll call the callback's onFailure directly with a null call and an IOException. The test should check that isRefreshing() is false and that the shimmer's visibility is View.GONE, not merely INVISIBLE. Setting refreshing first matters, because otherwise the first check would pass even if onFailure did nothing.